The startup page tests lean on details that say little about what the page does. One test watches the indicator bar's download slot light up with no error flag, and it pins the start menu's command ids. The about-info test pins the title and version strings, so every release bump breaks it. The key-wrap check on the one-row start menu only steps the cursor back to Map and never proves that it wraps. I want these tests to check what users see: the feed's quakes arrive, LEFT wraps in both directions, and the info layout holds without pinning release text.

Today the suite runs in name order. Test a sees Play with the feed unreachable. Test b then starts the stub server, posts the app to itself the way the 30-second timer does, and polls every millisecond for up to ten seconds. During that loop it ORs in whether the indicator bar's download slot reached state 1, and it stops once the quake layer's quakeLayer is set. After that it asserts the slot lit, the layer has items, slotErrors for that slot is 0, sorted is non-empty, and the start menu is selected2 with ids 901 and 902. Test c then plays from quake to quake, relying on b having already loaded the feed.

The slot assertions are the weak part. The slot is sampled in a tight loop, so the test depends on catching a state change that may be brief. The indicator bar's error and state bookkeeping also looks to be losing its test coverage: the data tests stop asserting slotErrors and slotStates after a failed fetch. Keeping b would tie the startup page to bar internals that are probably being reworked. The 901/902 ids and selected2 are menu construction details, not startup behaviour.

So I drop b and make c self-sufficient. It starts the server, posts the app, and waits with the until helper for quakes().quakeLayer to be non-null before tapping the control bar's home icon. That is the only precondition c actually needs, and it no longer passes or fails based on whether an earlier test ran. c now declares throws Exception because starting the server can throw. The class comment said "the second" test starts the server; c is no longer second, so I'll reword it to "the next". I considered keeping a slimmer b that only waits for the layer. That would just repeat c's setup, and c's assertions about flying between quakes already show the feed arrived.

For the start menu, the current loop steps LEFT at most twice until selectedColumn is 0, then presses FIRE. That reaches Map but never shows wrapping. I'll assert the column is 0, press LEFT and expect 1 (Web, reached by wrapping from the first column), then press LEFT again to return to 0 before FIRE opens the map page. This pins the wrap from Map to Web and the step back to Map on a two-entry row. If the row ever gains an entry, the expected index will need updating, which is fair because the layout really changed then.

In the info test, "Quake Map (beta)" and "Version: 0.9.5 (beta)" are release strings that change with every build. The test is about how info lines are classified and wrapped. The id 10 for the title, the child type sequence 20, 20, 20, 50, 21, and the copyright line remain worth checking. I'll keep those and the rendering checks that follow, and drop only the two label asserts.

The tests should then establish these points: c reaches a loaded quake layer without depending on another test; LEFT wraps from Map to Web and back; the info tree keeps its type layout. Nothing else in this file has to change. The data and map page tests are adjusted alongside this, including the caption field they read being renamed from data to icon, but this file does not touch that field directly.